Home screen code compares playlist style and layout adapter types against bare integers such as 108, 104, 8, 9, 1, 2 and 0. These numbers carry no meaning on their own, are easy to mistype, and can drift between the view model, the fragment and the view holders. They should be replaced with named, shared definitions, with no change in behaviour.

In HomeOriginalsViewMoreViewHolder, the `when` on `layoutPlaylistStyleType` has a literal `108` branch. That branch gives the card a 639px width with no margins. The comment says every other style gets a 242x362 card pushed down 12px. HomeViewModel tests the same 108 when it picks adapter type 9, and it forces 104 for the "livethisweek" rail. HomeFragment checks layout types 8 and 2. Each site repeats a number that only means something to someone who already knows the server's style codes, and nothing ties the sites together.

I'm putting the style codes in a `LayoutPlaylistStyle` holder in the layout API module, with `STYLE_LANDSCAPE_ORIGINALS` and `STYLE_PORTRAIT_WITH_DETAIL`. The adapter types go on `LayoutItemDataWrap` as TYPE_BANNER, TYPE_NORMAL_PLAYLIST, TYPE_HUB, TYPE_SEASON_RAIL and TYPE_ORIGINALS_PLAYLIST. Styles are server values and adapter types are client view types, so they live in separate places. These need not be compile-time `const val` Ints for `when` branches and `==` checks to still compile unchanged, since Kotlin accepts any expression there. The constants must equal the old literals exactly. A test should assert 108 and 104 for the styles and 0, 1, 2, 8 and 9 for the adapter types. The adapter and any other view holders still need a look for leftover literals.